The ride status knot and its primes are wired through opaque, single-letter APIs (Hh.d_2.a, it.d, it.c, addTo, k()) and an untyped Feature. Meanwhile the feature classes define install on differently named hooks: attach, bind, register, install. Please move the ride status knot onto the knot3 composite-knot API with a state-typed Feature contract. Every prime should then install the same way, and the wiring should be readable and type-checked.

Right now createKnot builds the knot through Hh.d_2.a, and its configureKnot receives an Hh.c_2<RideState>. It tags the knot "RideStatus" and sets the starting state by calling it.d with a lambda and then it.c(startingState) on an Hh.t_2. Each prime is then added with addTo before k() starts the knot. With names like these it is hard to tell what the code does. Because the Set<Feature> is untyped, nothing ensures a prime targets RideState. I'll switch to compositeKnot with a CompositeKnotBuilder<RideState>, set the starting state with state { initial = ... }, and take Set<Feature<RideState>>. Each prime then calls install(this), and compose() finishes the knot. The tagging and the fact that the starting state comes only from rideMode stay as they are.

The other features must agree on the same contract. Each one implements Feature<RideState> from app.knot. Their attach, bind and register methods become install(knot: CompositeKnot<RideState>), with registerPrime given explicit type parameters. The order still matters: every prime has to install before compose(), or its reducers won't be part of the composed knot. A test should check that the first state is RideState.Initial(rideMode), and that an action registered by one of the primes reaches the knot after compose().